In the Plan_Igualdad screen class, every component has two configure methods, and their names hide which is which. The one run in the live REPL session has the plain name, configureX. The one run on a normal app start has an "Alt" suffix. Anyone reading the frame's dispatch or the screen setup has to check the selector comment to learn which body belongs to the real app start. The naming should say what each method is for: the plain name for the normal start, and a clear REPL marker on the other. Behaviour must not change.

Right now Plan_Igualdad$frame routes each ModuleMethod selector to a body. Its class comment says xReplInit runs configureX and xInit runs configureXAlt. So for Horizontal1, Label1, Image1, Table, the Botón buttons and the other labels, one selector calls the plain configureHorizontal1-style method, and the next calls the matching ...Alt method. The event handler cases, such as Botón1FCC$Click, Botón3Valoriza$Click and Plan_Igualdad$BackPressed, go straight to the instance methods on $main and are outside this problem.

The trouble is only in the names. "Alt" says nothing about why the second variant exists. The more important path, the normal initialisation, carries the odd suffix. The plain name belongs to the REPL-only path. A maintainer who jumps to configureTable expecting the normal setup lands on the wrong body.

I'll rename both sides. The REPL variants get an InRepl suffix, for example configureTableInRepl. The ...Alt variants take over the plain names. I considered keeping the plain names and renaming only the Alt side to something descriptive. That would leave the normal path with the longer, marked name, which is the wrong way round. The xInit path is the one most readers care about. The xReplInit/xInit split already treats the REPL as the special case, so that is the side that should carry the qualifier. I'll also rewrite the class comment so it describes the new mapping.

The risky part is that this swaps names. configureLabel1 exists before and after, but it means a different body afterwards. If I rename only some call sites or definitions, the code still compiles and quietly calls the wrong variant. So the definitions in Plan_Igualdad must be renamed in the right order. The old plain ones become ...InRepl first, and only then do the ...Alt ones drop their suffix. Every dispatch case in the frame must change in step. Whatever else calls these methods by name needs a check too, probably the places that build the ModuleMethod objects and pick between the REPL and normal paths. I'll keep every selector number exactly as it is, so the mapping from selector to purpose does not move.

While I'm in Plan_Igualdad, some symbol fields have names that disagree with their neighbours or their contents. Etiqueta8/5/6/7 become label8Name and so on, and the Botón6Acciona symbols become boton6Name and boton6ClickSymbol, matching boton7Name and boton5Name. The intWhite constant becomes colorNone, which probably describes its use better; I'll confirm its value and every use before renaming. The string contents of these symbols stay unchanged, because the runtime matches on them. The Procedure import appears unused once this is done, so it can go, but I'll check that nothing still refers to it.

A test should pin the dispatch for every component. Invoking the REPL-init selector should run the REPL body, and invoking the normal-init selector should run the normal body. For example, selector 32 should reach configureTableInRepl and selector 33 should reach configureTable. The event handler selectors should still reach their $Click or BackPressed methods. A check that each symbol still resolves to its original string, such as "Etiqueta8" and "Botón6Acciona$Click", would catch any rename that slipped into a literal.